The main-screen test opens the "my" tab but only checks that the tab is selected and that the user's head icon shows. It does not check that a signed-out user sees a "登录" sign-in entry there, or that tapping it opens the login screen. A broken sign-in path could go unnoticed.

The test in FromTheMainScreenTest selects tab 3 and asserts it is selected. It then finds header_user_icon and checks it is head-sized and that the tab has room. It stops there, so nothing covers what a signed-out user can actually do on that tab. The entry point is probably the my_subscribe_unlogin_layout view with a "登录" label. I want to find that label through the existing shownText helper, assert it is non-null and has room using hasRoom, then performClick and check with opened(app, LoginActivity.class) that the login activity starts.

Checking that the text is both visible and tappable-sized matters more than checking the view exists. A hidden or collapsed label would otherwise pass. The test relies on the app starting signed out, which is probably the InTheApp default, but that still needs a look. LoginActivity also needs importing. No production code should change.